A settlement on a legal case is confirmed one step at a time with the confirm button on the legal case screen. Which state comes next depends on the order and steps in the shipped install data for the settlement document type, together with the bean logic that picks the next state. Nothing checks that these two agree. An edit to either one could quietly break the confirm button. I want an automated check against the real shipped data. It should confirm the expected path: CREATED to SUBMITTED to FINISHED. A queried settlement should go back to SUBMITTED, and a finished one should have no next state.

The next state for a settlement comes from `obtainNextStateCodeLoanAction` on `CollectionGeneralLogicBean`. It is given a `PbDocument`. From what I know, it asks `ejbDocType` for all states of the document's type through `findAllStates`, keyed by `getTypD`. It then asks `ejbWorkFlow.hasStepAccess(from, to)` whether a step leads from the current state to a candidate state, and returns that candidate's code, or null when none qualifies. The outcome therefore depends on two things: how the bean walks the state list, and the state order and steps in `d_CollectionLegalAgreement_states.xml` under the docdef resources. The test class today only covers `obtainDuty`, so nothing ties these two together.

I want the test to read the real XML file, not hard-code a state list. If I hard-coded it, someone could reorder states or drop a step in the install data and the test would still pass, which defeats the point. I'll parse the document with the JDK DOM parser. I'll build a `State` for each `state` element under the `states` element, using its `code` attribute, type id 1, and an id equal to its position in the file, so that list order and ids follow the file. I'll collect every `step` element as a "from>to" string. I still need to check that the bean orders candidates by list order or by id. Both match here, so the test holds either way.

I need no EJB container. I'll inject stubs with the existing `TestStubs.set` and `TestStubs.stub` helpers. The `PbDocumentTypeController` stub returns the parsed states for `findAllStates`. The `PbDocumentWorkFlow` stub answers `hasStepAccess` by checking whether the code pair of its two `State` arguments is in the step list. Each `PbDocument` stub returns the chosen current state from `getState` and 1L from `getTypD`. Every other method returns null, which is fine as long as the bean touches nothing else on these paths. I'll confirm that when I run it.

The cases I'll pin are CREATED, SUBMITTED, QUERIED and FINISHED. I'll collect each result with `String.valueOf` so that a null next state shows up as the text "null", and assert the whole list at once: SUBMITTED, FINISHED, SUBMITTED, null. QUERIED is the interesting case. A settlement returned for information has to land back on SUBMITTED, and I haven't checked where QUERIED sits in the file relative to SUBMITTED. Whatever the file order is, the test fixes the result that users expect. FINISHED must have no next state, because an approved settlement cannot be confirmed again. The lookup of each current state uses `orElseThrow`, so if a state code is renamed in the data the test fails clearly instead of passing by accident.

Only this test file changes. I'll add a Javadoc that explains the link to LegalAgreementMB's confirm button, and add the imports for `File`, the DOM classes, `State`, `PbDocument`, `PbDocumentTypeController`, `PbDocumentWorkFlow` and `TestStubs`. The path is relative to the module, so the test assumes it runs from the module root, which is the usual setup for the build.